The contact-save path calls the third value it carries "contactName", but that value is the contact's hash, not its name. The real name is the first value. Name it for what it holds throughout the save flow, so nobody confuses the two or passes the wrong one. Behaviour should stay the same.

Today ContactSaveTask takes a String array. It sends the first two entries (the name and the address) to the server with the user code. It hands the third entry to ContactSaveResponseListener, which stores it as contactName. On a good response the listener passes it on to ContactSaveCallback. That callback puts it into saveDraft next to the server's contact_id. So the thing labelled "name" is really the hash kept for the local save, while the actual name travels separately. The comment about "the contact name is carried forward" repeats the same mistake. This is a labelling problem, not a logic one, so I only rename.

I rename the field and its comment here. The same field in ContactSaveCallback and the local variable in ContactSaveTask need the same rename, and those locals lose their meaningless s, s1 and s2 names too. Nothing about control flow changes. The failure branch still prints its message, and the value still lands in the same saveDraft argument slot. A test should pin that the third array entry reaches saveDraft alongside contact_id, and that only the first two entries go to addContact.